The touch handling in the player activity declares several local variables that are computed and then never read: a pointer count and first pointer id in the view's onTouch, a pointer index in the move case, and a pointer id in the pointer-up case. They produce unused-variable warnings and make the gesture code harder to follow. They should be cleaned out without changing how touches behave.

In onTouch I compute pointerCount and pointId from the MotionEvent up front, but the branch that follows only checks videoYuklendimi and never uses either value. In the ACTION_MOVE case, pointerIndex comes from findPointerIndex(mActivePointerId), yet the coordinates are read with getX(0) and getY(0). In ACTION_POINTER_UP, pointerId is derived from the lifted pointer's index and then ignored; the code goes on to reset mPosX and mPosY from mPreview and call bilgileriPasifYap. These calls are plain getters, so dropping them has no side effects.

I am tempted to make ACTION_MOVE use the active pointer index instead of index 0, since that is probably what was intended. But it would change drag behaviour after one finger lifts, so that belongs in a separate, tested change. Here I only delete the dead locals. The pointerIndex in POINTER_UP stays, because the surrounding code probably still uses it, and I need to check that. A manual check of single-finger drag, two-finger zoom and lifting one finger should show identical behaviour.